On the new-game screen, tapping a tag while the previous tag's games are still loading can leave the list showing a mix of both tags' games. Only the most recently tapped tag's games should appear, so the list matches the tag the user chose.

In NewGameActivity, getDiscoveryGameData sends a first-page request for every tag tap (pageIndex 0). The response callback posts to the UI thread and appends the games to gameList whenever the page is non-empty. Nothing links a response to the request that produced it. If the user taps "三国" and then "魔幻" quickly, the first response can arrive after the second tap, and its games get appended under the new tag. The fix is a counter, requestSerial, that goes up on each first-page request. The callback captures the current value and drops its result if the counter has moved on. Bumping it only when pageIndex is 0 means a paging request for the current tag still passes. Doing the check inside the posted runnable compares on the UI thread, in the same place the list is changed.

The test opens NewGameActivity and waits for the first page to load. It then clicks the "三国" and "魔幻" tags back to back, waits for "魔域战纪" to appear, and asserts that the list holds only that game.